The restart wrapper for the route map screen no longer fits the screen code. It still calls the old coordinate-map entry point with the old callback type, so it no longer matches what the screen code exposes. The wanted outcome is that recomposition rebuilds the route map screen with the same stop, coordinates and selection callback.

Right now `CoordinateMapContent` stores `$onSelect` as a `functions.Function0`. When it is invoked, it computes flags with `updateChangedFlags(1)` and calls `RouteMapScreenKt.coordinateMap`, passing the composer as it arrives. Elsewhere the screen code now works with a callback type `w8.a_2` and a composer type `j0.s_2`, whatever those names stand for. The composable this wrapper has to restart is `RouteMapScreen`. The sibling wrappers are moving the same way: `RouteContent` now targets `ArrivalDialog` and `LocationMapScreen` targets `OsmMapView`, both with `w8.a_2` callbacks and a cast composer. So I change the field type and the constructor parameter to `w8.a_2`, and point the call at `RouteMapScreen`.

I could keep a `coordinateMap` shim that adapts the types. That would leave two entry points for one screen, though, so I call the real one directly. The composer is probably typed more loosely in `invoke`, so I cast it to `j0.s_2`. A composer of any other type would then fail at the cast, not silently. The force bit stays as it is: flags remain `updateChangedFlags(1)`, so the screen always runs instead of skipping. Whoever builds this wrapper needs to pass a `w8.a_2`, and those call sites still need a look. A test should check that invoking the wrapper calls `RouteMapScreen` with the stored route, latitude, longitude and callback unchanged, and with the force bit set.